Boolean settings in Preferences read their stored or provisioned text with their own rule ("1" or "true"), unlike the rest of the app, which uses the shared Types rules. Any other text reads as false instead of falling back to the provisioned value or the default. Settings should read booleans the shared way and support only Boolean and String keys, so that Key stays small.

Today Key.get() reads the stored string, parses it if present, then looks in mProvisioned (guarded by containsKey) and finally returns mDefault. The private parse handles Boolean, Integer and Long. Integer and Long return null on a NumberFormatException, but Boolean never returns null: any text other than "1" or "true" becomes false. So unrecognized stored text hides the provisioned value and the default. I want parse to hand Boolean keys to Types.toBool(String), which probably returns null for null or unreadable text, and pass String keys through unchanged. Then parse can take null directly. get() reduces to trying the stored value, then mProvisioned.get(mName), then the default, and the containsKey guard is no longer needed.

Before I drop the Integer and Long branches, I still need to search for Key instances whose default is an Integer or Long. For those, parse would now give back the raw String under an unchecked cast. The class comment has to state Boolean or String only. A test should check that "1" and "true" read as true, that an unreadable stored boolean falls back to the provisioned value and then to the default, and that an absent String key returns its default.